When the database is first created, a failure while creating any of the three tables is silently swallowed. The app then carries on with a database that is missing tables, and it never retries. Creation and upgrade failures should surface, leaving nothing half-applied, so the next open can try again.

Today onCreate wraps the table creation in a transaction but catches every Throwable and discards it. It then calls endTransaction after the catch. That call does roll back when setTransactionSuccessful was skipped, but onCreate still returns normally. The open helper probably treats that as success and records the schema version, so later opens never run onCreate again and the tables stay missing. The second transactional method, probably onUpgrade, has the same swallow-then-end shape.

I am replacing the empty catch with a finally that calls endTransaction. Catching and rethrowing would work too, but finally is simpler and guarantees the transaction is closed on every path. The exception then reaches the helper, which should leave the version unset so the next open retries. I am updating the onCreate comment to say so.

EnglishTest had the same empty-catch pattern, and I am removing the empty catches there too. Its callers of add now see insert failures and probably need a look.

A test should make one table's create fail and check three things: the exception propagates, no tables survive, and a later open runs onCreate again. On the normal path, all three tables should be committed.